The pseudonymization test leaks file handles. The input stream from c:\dcm1.dcm is never closed, and the output stream to c:\pseudo.dcm stays open if writing throws. Both streams should always be closed, even on failure, so the files are not left locked or half-flushed.

Right now PseudonymTest builds a FileInputStream inline and hands it straight to dp.pseudonymizeDataset, so nothing holds a reference to close it. That handle stays open until garbage collection, and on Windows that keeps c:\dcm1.dcm locked. On the output side, bos.close() runs only if pseudo.writeFile returns normally. If writeFile or getFileMetaInfo throws, the BufferedOutputStream is neither flushed nor closed.

I'll keep the input stream in a local, call pseudonymizeDataset inside a try, and close it in a finally. For the output, I'll wrap writeFile in its own try and close bos in a finally. The outer catch for FileNotFoundException stays as it is. Try-with-resources would be shorter, but the surrounding style is explicit try/catch, and that probably fits the Java level the project targets, so I'll match it. To cover this, a test should check that each stream is closed both when the call succeeds and when it throws.